When no ViewModelStoreOwner is provided, the support notice screen logs an error and returns before the end-of-method restart registration. It should close its restart group and register the same restart as the normal path, so it can recompose like other screens.

Now, when ComposeLifecycleOwners.getLifecycleOwner returns null, the function logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It never reaches the end of the method, where the restart group is probably closed through composer.s() and a RestartLambda built from source and changed is attached to the returned scope. On that early path the composer's group is probably left open, and the composable has no way to be restarted. The fix is to do the same on the early path: call composer.s(), null-check the scope it returns, and set its d to a new RestartLambda(source, changed, 23).

I copy the tail rather than restructure the method into a single exit, because that keeps the change small and matches the same fix in the sibling screens. One of those, ScreenComposables, also has to close an inner group with q(false) before s(). I still need to check whether this method has any extra group open at that point, because if it does, it needs a matching close first. A test should render this screen without an owner and check two things: the composition stays consistent, and a later recomposition of the screen still works.